Many view lookups in the app, including the device-search list adapter and several Kegl and game activities, still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove the needless casts throughout. Behavior must not change.

In SearchDevicesAdapter, the header branch casts the rotating image from R.id.anmi_bk to ImageView and the count label from R.id.found_device_count to TextView. The item ViewHolder casts device_name and connect_btn to TextView and device_icon to ImageView. These casts are redundant because findViewById is generic and infers its return type from the target, so lint flags them as redundant casts. The activities have the same pattern for navigation bars, text views, the view pager, the progress bar and custom views. I drop the casts and keep the fields and locals as they are, so the inferred type stays the same and runtime behavior does not change.

The one case to watch is a call whose result does not flow straight into a typed variable or field. That could be a chained call or an argument to an overloaded method, where the type cannot be inferred. There a cast or an explicit type argument is still needed. Every call I touch here assigns directly, so inference works. Some calls were already cast-free, such as myPlanBtn and naviTitleTV, which confirms the style. Beyond a clean compile and a lint check that no redundant-cast warnings remain, I see nothing a test needs to pin down.